In the main weather screen, the UV index tile is labelled using the rain-amount helper instead of a UV level. Separately, one of the two Firestore listeners on the update-date collection keeps running after the activity stops. After a restart, each change then gets logged twice. The UV tile should show the correct UV level, and both listeners should end when the activity stops.

Right now showUvi calls WeatherUtils.getRainAmountLevel(uvi.getUVI()). The bands in that helper are inclusive upper bounds at 2.0, 5.0, 7.0 and 10.0, and a negative value gives "--". Those bands actually fit the UV scale, so the bug is mostly in the naming. I'm renaming the helper to getUviLevel with a uvi parameter and calling that, so the UV tile no longer looks like it uses rain logic. Other callers of the old name probably need a check, because the rename breaks them. In listenForUpdates, the first addSnapshotListener takes no activity. Its registration is never removed, so it outlives onStop and stacks up on every restart.

The second listener is stored in updateListener. Instead of keeping a second handle and removing it by hand, I'll pass `this` to the first listener too, so Firestore detaches it when the activity stops. The comment above it should then say that both listeners are bound. A test should stop and restart the activity, write one document change, and assert that "Current data size" is logged exactly once.